When one person signs out and another signs in on the same phone, the second person still sees traces of the first. Their 記錄 tab does not start in their own 一般 room, and their 筆記 can still list the pages the first person made. Pages are also not loaded when a workspace loads. Each account should see only its own rooms and pages. When the first person signs back in, their pages should appear again.

Today, signing out in WorkspaceViewModel removes the saved snapshot and blanks workspaceId, but the in-memory collections stay. That covers the lists, the pages and the selected channel id. The workspace load only sets a channel when selectedChannelId() is null, so a channel left over from the previous user is kept, and 記錄 opens in the wrong room. Pages are never fetched together with calendars and members, so 筆記 shows whatever was in memory. My fix has two parts. On sign-out I clear the collections, empty pages and set the channel id to null, so the usual default-channel choice runs for the next user. On workspace load I fetch the workspace's /pages and replace the page list. That needs a response type for that body. Clearing at sign-out is better than adding a per-user check at load, because stale state never reaches the next account.

The account test should follow the whole round trip. Ann makes a page in 筆記 and signs out. Bob registers. His 記錄 must have 一般 selected, and his 筆記 must not show Ann's page. Then Ann signs back in, and her page must load with her workspace. I also need to look at whether anything else keyed by the old user survives clearCollections.